The static factory methods on SettingsRequest end in a "Meta" suffix that is unclear and says nothing to callers. Their names should simply state what they build: a settings request, a language request and a communication-preferences request. The request each one sends should not change, and the activities that call them should keep working.

SettingsRequest has three static factories. createRequestMeta takes a Context, a RestClient, a request id and a FieldValue. It reads the user id from the client info and the account from OutletPreferences, then builds the request. The two helpers wrap it. createLanguageRequestMeta puts langCode into LanguageISOCode__c, and createPreferencesRequestMeta puts commPref into Communication_Preference__c. The "Meta" suffix tells a caller nothing. I will drop it and keep the signatures, bodies and javadoc exactly as they are, so the behaviour stays the same. That includes the case where no account is stored: the account id is null but is still sent as one entry.

This is a rename only, so every call site must move with it. The two helpers call createRequestMeta inside the class. SettingsActivity and InitialLoadingActivity call createLanguageRequestMeta, and CommunicationPreferenceSettingsActivity calls createPreferencesRequestMeta. I still need to search the project, including tests, for any other callers. I am not keeping deprecated aliases, because the callers probably all live in this app. Any test should check that each renamed factory still puts the right field name and value on the request.